Element readers fail when a document uses a namespace prefix other than the one we expect. They match their own end tag and their children by the qualified name, so a prefixed child such as m:hideTop is not recognised. Reading should depend only on local names, so that files are read correctly whatever prefix they declare.

Today readContent in BorderBoxProperties records the element's name with xmlReader.getName(). It stops when it reaches node type 15 with that same name, and it dispatches children by looking up getName() in BORDER_KEYS. getName() returns the qualified name, prefix included. So matching only works if the prefix in the file is exactly the one the key table assumes, and the table probably holds bare names like hideTop. When the prefix differs, every child falls through the switch and the fields stay null. The end-tag check still pairs start and end consistently, because both sides use the same form.

I'll use getLocalName() in all three places: the saved name, the end-tag comparison and the key lookup. Changing only the saved name would leave the end check comparing two different forms, so they must change together. The same pattern appears in many other readers, such as SlideShowProperties, AnimateColorBehavior and the value elements, and they need the same edit. Tests should read a prefixed border box and an unprefixed one and check that the hide flags are filled in both. One test should also nest a child that has the same local name as the parent, to confirm reading doesn't stop early.